SelectActive, like its sibling callback classes, is declared against unclear short-named types (rp.j_2, qp.a_2, qp.d_2, ep.n_2). That makes it hard to read and to use from other code. It should be typed with the standard Kotlin lambda, function and Unit types, and keep its current behaviour.

SelectActive is a zero-argument lambda. It captures a one-argument callback and a MeldaZoSetupDetailViewState.Active, and m() passes the active state to callback.L, then returns a unit singleton. The types it uses (rp.j_2 as the base, qp.a_2 as the interface, qp.d_2 for the callback, ep.n_2.a as the return value) have unclear names. They line up with kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I swap in the real Kotlin types: Lambda as the base, Function0 as the interface, Function1 for the callback field and the constructor parameter, and Unit.INSTANCE as the return value. super(0) and the L and m method names stay as they are. I keep the logic the same. Unlike CheckAlertThenSelect, there is no alert check.

The sibling classes (SelectAssignedWarden, SelectMeldaZoApprover, CheckAlertThenSelect, ApproverSelected and the login composables) get the same treatment. That way callers that build these lambdas pass consistent types. Any caller that still passes a qp.d_2 probably needs a look. A test should check that invoking the lambda calls the callback exactly once with the captured active state and returns Unit.